ClickNumberPickerDialog no longer builds against the click number picker widget. The widget's range, value and step setters take floating-point values, while the dialog passes its integer fields. The dialog should compile again and keep showing the same range, starting value and step to users.

In the picker setup, ClickNumberPickerDialog hands maxValue, initialValue, numDigits and stepSize straight to setMaxValue, setMinValue, setValue and setStep on numberPickerView. The picker widget's API is float-based, which NumberRangePickerDialog already reflects: it converts its ints with toFloat() and calls setMaxValue and setMinValue. So the integer arguments probably no longer match. The cleanest fix is to convert at the call site with toFloat(). Changing the dialog's fields to Float would ripple into whatever code sets them, and the listener's oldVal and newVal handling should probably stay as it is.

Odd as it looks, the current mapping sends initialValue to the minimum and numDigits to the value. I keep that mapping exactly as it is so the behavior does not change. Small ints convert to float exactly. A test should check that the dialog opens with the same min, max, value and step as before, and that a click still reaches handleValueChanged.